The parameter and local names in SharePlatformDataModel are generic placeholders such as paramInt, paramString, paramBundle, paramBoolean and bool. Because of this, a reader cannot tell that an int is a platform id or that a boolean is a login outcome without tracing every caller. I'd like the parameters of the parse helpers, getPlatformData, updatePlatformData, clearPlatformData, recordLoginResult and the listener's onPlatformDataChanged, plus the boolean flags, to have names that say what they hold. This is a readability-only cleanup: behaviour, signatures' types and the public method names must not change.

Right now, almost every method in this class takes its arguments under names like paramInt, paramString or paramBundle. parseLongOrZero and parseIntOrZero wrap Long.parseLong and Integer.parseInt and return 0 on any exception. getPlatformData switches on an int and returns sinaData for case 0. updatePlatformData reads access_token, expires_in and uid from a Bundle and turns the expiry into an absolute time. It then notifies listeners with the same int. clearPlatformData blanks the Sina data and returns a boolean. recordLoginResult either resets the error count or bumps it and clears once it reaches 4. In all of these, the int is the platform identifier, but nothing in its name says so.

The need is purely about comprehension. In updatePlatformData and clearPlatformData the local flag is called bool. That flag means two different things. In updatePlatformData it records whether the id matched a known platform, which gates listener notification. In clearPlatformData it is the return value saying whether anything was cleared. Someone skimming either method has to read the switch to learn this.

I'll rename the int parameters to platformId throughout, including the abstract onPlatformDataChanged in IOnPlatformDataChangedListener, so the id reads the same everywhere. The Bundle becomes bundle and the parse helpers take text. The boolean in recordLoginResult becomes success, which matches the branch that resets the error count. The two flags get different names, known and cleared, because they answer different questions. I'm deliberately leaving the localXxx locals, such as localPlatformData, localIterator and localException, and the listener's onLoginComplete parameter for another pass. That keeps this change narrow and easy to review.

Java parameter names are not part of a method's binary or source contract. Renaming them therefore does not require touching callers. The same goes for the interface parameter: implementers may keep their own names for it. Still, I'd probably look at the implementations of IOnPlatformDataChangedListener and rename them too for consistency, though that is optional. Method names, return types and parameter types stay exactly as they are.

The only real risk in a rename like this is shadowing or a missed occurrence. One example is a local already named text or platformId inside a method, or a field with the same name. Another is one reference still pointing at the old name, which would fail to compile rather than misbehave. I need to check that no field in the class is called known, cleared, success or bundle. Otherwise the new locals and parameters would hide it and silently change which value is read.

No behavioural test is strictly needed, since the logic is untouched. If coverage exists or is cheap to add, it should pin down the following behaviour:
- getPlatformData returns null for any id other than 0.
- clearPlatformData returns false for unknown ids and true for 0.
- updatePlatformData notifies listeners with the same id it was given, and only for id 0.
- An expires_in of "3600" yields roughly now plus 3,600,000 ms.
- recordLoginResult clears the data once the error count reaches 4.
These confirm the rename did not swap any arguments.